In ProvinceLoopView's measureTextWidthHeight, the local variables are named tempRect and temp. These names say nothing about what they hold: the text bounds rectangle and the measured text height. Rename them so the height measurement reads clearly, without changing any behaviour.

Right now measureTextWidthHeight builds a Rect called tempRect. It fills that Rect with the bounds of the sample string "星期" from paintCenterText, then reads its height into an int called temp. If temp is greater than maxTextHeight, it becomes the new maxTextHeight. The comment already explains the intent: the height comes from two sample CJK characters, and the method only ever raises maxTextHeight. The variable names are the only weak spot. "temp" in particular hides that the value is the text height being compared.

I'll rename tempRect to rect and temp to textHeight, and leave the logic alone. The strict greater-than comparison stays, the sample string stays, and the window/display lookup stays. Both names are locals inside this one method, so no other code needs to change. There's no behaviour to test beyond checking that maxTextHeight comes out the same as before, for example that it is never lowered when it already exceeds the measured height.